Several dialog fragments still use builder variable names copied from another dialog. In the fragment that asks whether to remove items after rating, the builder is called recoverAddItemStateDialogBuilder, a name from the recover-add-item dialog. That makes the code misleading to read and to search. Each dialog's local names should describe the dialog they build, so a reader can tell at a glance what the method constructs. Behaviour must not change: the same layout, button texts and click handling, and the same dialog returned.

In AskToRemoveItemsAfterRateDialogFragment, onCreateDialog creates a CustomAlertDialog.Builder named recoverAddItemStateDialogBuilder. It inflates the removeitemsafterrate_dialog layout into it and reads the optional ActivityEntry from the arguments. It sets a positive button that calls listener.onConfirmsRemoval(activityEntry) and dismisses, and a negative button that only dismisses. It then stores the built alert dialog in a local alertDialog before returning it. The name is clearly copied from another fragment and says nothing about removing items, so a grep for the recover-add-item builder returns unrelated hits.

I rename the builder to askToRemoveItemsDialogBuilder, which matches the class name. I also drop the alertDialog temporary and return create().getAlertDialog() directly, because the local adds nothing. I considered leaving the temporary and only renaming, but a direct return is shorter and matches how AddedItemDialogFragment and ChangePasswordDialogFragment already end. The same copy-paste names turn up in AskForCategoryDialogFragment, AddedItemDialogFragment, ChangePasswordDialogFragment (forgotPasswordDialogBuilder), RemoveItemConfirmationDialogFragment (including a rateSwapDialog local) and MandatoryVersionDialogFragment (noItemsAroundDialogBuilder). I rename those as well so the whole group is consistent, and other dialog fragments probably need the same look.

I am careful not to touch behaviour. The listener stays unchecked, so clicking confirm with no listener set still throws, as the existing comment says. The null activityEntry path when the fragment is built without newInstance is unchanged. Everything here is local renames inside method bodies, so no callers are affected. There is no new logic to pin down in a test. A compile plus a quick check that each dialog still shows the same layout and button texts, and routes clicks to the same listener methods, is enough.